MainScreenCallback, in the cards package, calls into two helpers: connectToggleLambda (main screen elements) and onKeyboardDone (add-rule dialog). That ties a small callback class to unrelated UI packages. The class should run its callback directly, keep the same argument casts, and stop depending on those packages.

Today MainScreenCallback picks its behaviour by variant. Variant 0 casts the argument to Boolean and hands it to connectToggleLambda. Variant 1 ignores the argument, runs callback and returns Unit. Any other variant casts to KeyboardActionScope and calls onKeyboardDone. I expect both helpers only forward to callback(), but I still need to check their bodies, in case connectToggleLambda uses the Boolean or onKeyboardDone does more. If they only forward, I can inline the call and drop both imports. That cuts the reach into other packages, which the related lambda classes are also shedding.

The casts have to stay. A null or non-Boolean argument for variant 0, and a wrong type for variants other than 0 and 1, must still throw, as the doc comment promises. Writing the cast, then calling callback() inside let, keeps that. A test should pin down three things: variant 0 throws on null, variant 1 accepts null, and each variant runs callback exactly once.